Damage dealt to chickens through the standard damage entry point (cactus contact, other entities' attacks) does not go through the chicken's own handling, so its invulnerability check is skipped. Egg laying also tests a global client flag, not the chicken's own world. Both should follow the entity's conventions.

Chicken puts its damage logic, starting with the isInvulnerable early return, in an override named hurt. The rest of the code now calls attackEntityFrom to deal damage: the cactus block's onEntityCollided, the override in AnimalEntity, and layEgg itself through e.attackEntityFrom. The base Entity is gaining a hurt that simply forwards to attackEntityFrom, so hurt stays only as a compatibility alias. Chicken's override therefore sits on the wrong method, and calls to attackEntityFrom probably skip it. The fix is to rename the override to attackEntityFrom, as AnimalEntity and WanderingCreature do, and keep the body the same. Keeping hurt and forwarding it would leave the real entry point uncovered.

In layEgg, the side check reads the static World2.isClient. Elsewhere the code checks the entity's own world through world.isRemote, so this one should use this.world.isRemote. The eggTimer and hurtResistantTime conditions stay as they are. Tests should pin down two things. First, attackEntityFrom on an invulnerable chicken returns false. Second, layEgg has no effect on a remote world and still sets hurtResistantTime to 2 on the server.